The clip outline action still uses our own CropRect and CachedDrawScope wrappers, while the rest of the UI code is moving to Compose's own geometry and draw-cache types. We want one rect type and one draw-cache scope across the app, so values pass between components without mismatched casts.

Today ClipOutlineAction, in its else branch, casts p1 to CachedDrawScope. It reads the size from sc.params. It builds a Path and adds a CropRect that covers a bottom strip of height inset: from y = size.height - inset to the bottom, spanning the full width. That strip is then intersected with the outline. Other callers like SelectionMenu, the crop loggers and ComposeLambda are switching to Compose's Rect. If this class keeps the old types, the cast on p1 would fail at runtime whenever the caller hands over a CacheDrawScope. Path.addRect would also expect a Compose Rect.

So I swap the imports to androidx.compose.ui.geometry.Rect and androidx.compose.ui.draw.CacheDrawScope. I leave the rect coordinates and the intersection logic alone. I still need to confirm that sc.params.size resolves against CacheDrawScope, because it probably exposes size directly. A test should check that the clip path covers exactly the bottom inset strip.